The marketing image cards pick their light or dark image from the device's dark-mode setting. They ignore the app's own appearance setting. A user who chooses dark in the app while the device is light sees light images on a dark screen. The cards should follow the app's theme.

MarketingCards reads isSystemInDarkTheme() once and uses it for every CmsImageData item. It picks image.image.dark or image.image.light for the URL, and the same flag drives the background colour lookup. That call reports only the device setting. The app has an appearance setting that can override it, and MainActivity probably hands the resolved value to AppTheme. So the cards can disagree with the rest of the UI. I'll switch to app.ui.theme.isDarkTheme(), which should read the theme the app actually applies. I still need to confirm it resolves from what AppTheme provides rather than from the device. I'll keep the single read so all cards choose the same variant, and I'll update the comment to say it is the app's theme.

A test should render MarketingCards inside AppTheme(darkTheme = true) while the device stays light. It should serve the images from a local server and check that only the dark URL is requested.